The lobby item view holder still sends its screen-opening actions through the old action dispatcher. The rest of the app has moved to the newer navigator. Because of this, taps on lobby items such as cashier, search, games control center, freemium, the floating "more" button, server-defined item actions and the wizard screens go down a different path from other navigation. They may miss the newer navigator's handling. Every action dispatched from this view holder should go through the current navigator instead. The screens opened, the fragment passed and the null cases must all stay exactly as they are today.

Today LobbyItemViewHolder handles clicks by switching on the item name. Several branches build an action, either with ScreenActionHandler.createScreenAction for a fixed screen name such as "sn.cashier", "sn.games.search", "sn.games.control.center", "sn.floating-navigator-more-screen" or "sn.freemium", or by taking a JsonObject from the lobby item itself. Each of these branches hands the action to ActionDispatcher.getInstance().dispatch along with either getFragment() or null. The showWizard helper works the same way. It dispatches "sn.games.search" for item ids 5, 13 and 14, and "sn.wizard" for 12. In the fallback it dispatches a wizard screen name taken from the poker lobby bar fragment, or "sn.wizard" if that name is null.

The problem is only which entry point these actions go through. Other branches already use a launcher with launch or request. The dispatcher calls are the leftover path I want to replace with Navigator2. Its handleAction takes the same two arguments, a fragment or null and the action object, so every call site can switch without changing what it passes.

I could route everything through the launcher instead, since it is already used in this class. That would mean turning JSON actions back into screen names and presentation modes. For the server-defined actions, which are converted with ActionConverter.convert or given login and target through ScreenActionHandler, the launcher has no equivalent. Keeping the JsonObject and swapping the receiver is the smallest change that preserves behaviour. It also keeps the launcher branches untouched.

The edge cases should stay exactly as they are. Where the current code passes null as the fragment (search, games control center, freemium, the wizard paths) I still pass null. Where it passes getFragment() I still pass that. I need to check that Navigator2.handleAction accepts a null fragment the way the dispatcher did; I assume it does, but that still needs a look. The "action" branch that dispatches lobbyItem.action only does so when the action is non-null, and that guard stays. In showWizard, ids other than those handled, such as 16, still reach the fallback or return as before, so the control flow is unchanged. The login/target branch still sets both fields on the converted action before handing it off.

Beyond this file, I should check whether the ActionDispatcher import is still needed here once no call site uses it. I also need a Navigator2 import if it lives in another package. Whether ActionDispatcher has other callers elsewhere is a separate question, and I am not removing it now. The Kotlin compiler does not flag a leftover unused import at all, so I will tidy it by hand.

A test should check that tapping "cashier", "floating_more_action" and an item with its own action calls Navigator2.handleAction with the current fragment and the expected action. It should check that "games_control_center", "freemium" and the search fallback call it with a null fragment. It should also cover showWizard: ids 5, 13 and 14 produce "sn.games.search", 12 produces "sn.wizard", and the fallback uses the lobby bar wizard name or "sn.wizard" when that is missing. Finally, an item with a null action should cause no navigation call at all.